In CourseDiscussionSDKUtil, the loop that turns adaptive release rule beans into LearningModuleRules and LearningModuleCriteria objects uses local variables called rules1 and criteria1. These names look like numbered copies of the surrounding lists, rules and criteria, so it is hard to tell at a glance which variable is the single item being built and which is the collection it joins. The ask is to give the per-item variables clear singular names so the mapping reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now, for each LearningModuleRulesBean, the code creates a LearningModuleRules named rules1 and copies over the id and title. It then walks the bean's criteria, building a LearningModuleCriteria named criteria1 for each one, copying display grade, start and end dates, min and max score, grade column id and name, id, and type, and adding it to the list named criteria. After the inner loop it sets that list on rules1, adds rules1 to the list named rules, and the outer list is finally passed to adaptiveRules.setAdaptiveReleaseRules. Both lists carry the plural names and the single items carry the same names with a "1" appended. That makes something like rules.add(rules1) easy to misread, and it invites mistakes such as passing the wrong variable when someone adds a field later.

The problem is purely naming, so I am renaming only the per-item locals: rules1 becomes rule and criteria1 becomes criterion. I could rename the lists instead, for example to ruleList and criteriaList, but the existing plural names already describe them well. Renaming the items means touching more lines, but keeps the list names unchanged wherever else they are read in this method. I also check that rule and criterion do not clash with any other local or field in scope, and that each setter call is moved over unchanged so no property is dropped or mapped twice.

These variables are local to the loop bodies, so nothing outside the method needs to change. No behaviour changes either: the same objects get the same values and are added in the same order. If there is an existing test that converts a rules bean with several rules and criteria and checks every copied field, it should keep passing as it is. If there is none, it would be worth adding one that pins the full mapping, including the order of rules and criteria.